Each time the preview screen comes back to the foreground, for example after the user switches away and returns, another banner ad gets added under the first one and a new ad request goes out. The screen should show exactly one banner no matter how often it resumes. Stacked banners eat into the layout and waste ad requests.

The banner setup is in the resume path, inside a try block. Every pass creates a local AdView, sets its size and unit id from MainActivity.bannerAdUnitId, adds it to the LinearLayout with id banner, and loads an AdRequest. Since nothing remembers the earlier view, each resume adds one more child to that layout. The same pattern probably sits in ViewPhoto and MainActivity, so they need the same fix.

I could move the setup into onCreate. But the surrounding resume logic and the try/catch suggest it was placed there on purpose, so I'd rather keep it where it is and guard it. I'll store the AdView in a private field and build, add and load it only while the field is null. Later resumes then leave the existing banner alone. A Robolectric test should set up each of these activities, pause and resume it, and assert that the banner layout has exactly one child.